The language-picker search filter depends on opaque, unreadable types and helpers: the activity is typed as `k6.k_2`, the collector implements `op.g<String>`, and substring matching goes through `jp.o_2.A1`. This makes the class hard to read, review and maintain. It should use the standard AndroidX activity type, the kotlinx-coroutines collector interface and plain Kotlin string matching, while filtering exactly as it does today.

Right now `LanFilterCollector` takes its activity as `k6.k_2` and uses it only to call `getString(item.i18nName)`. It implements `op.g<String>` with a suspend `emit`. Each language matches when `jp.o_2.A1(...)`, given the lowercased name, the lowercased query and `false`, returns true for either the localized name or `item.localName`. From how it is used, `A1` is probably Kotlin's `contains(other, ignoreCase)`. So I can write `lowercase(Locale.ROOT).contains(query.lowercase(Locale.ROOT), false)` and keep the `Locale.ROOT` normalisation on both sides, so matching still does not depend on the device locale. I will use `AppCompatActivity` for the activity, since `getString` is all it needs, and `FlowCollector<String>` for the interface, which has the same `suspend fun emit` shape.

`SearchCollectJob` builds this collector and passes it the activity, so its constructor and its flow chain have to move to the same types together. The `Ref` holders and the rest of the `emit` body stay the same. A test should pin down case-insensitive matching on both the localized and the local name, that an empty query matches every item, and that a mixed-case query gives the same results whatever the default locale is.